The attach-barcode screen's binding only gives access to the toolbar, so the activity cannot reach the barcode reader widget or the text view that shows the scanned barcode without falling back to findViewById. The binding should expose those two views as typed, non-null fields, so the screen can read scans and display the barcode.

Today ActivityAttachBarcodeBinding has a single public field, toolBar, and its protected constructor takes only the binding component, the root view, the local field count and the ToolbarLayoutBinding. The layout evidently now carries an AppBarcodeReader, the custom view from views.customeviews, and a TextView, but neither has a typed handle here. So the activity using this binding cannot wire up scanning or update the barcode text through the binding. The fix is to declare cvProduct and txtBarcode as @NonNull final fields and widen the constructor to accept and assign them. I keep the parameter order alphabetical, cvProduct, toolBar, txtBarcode, matching the other binding classes I am updating the same way, such as the tote scan/select screen with cvScan and lvTotes.

Because the constructor signature changes, the concrete implementation class that calls this super constructor probably needs the matching argument order too, and I still need to check that. The ids in the layout XML have to line up with these names. A test should inflate the layout and assert that both new fields are non-null and of the right types.